When the user grants notification permission from the setup screen, the notifications row does not update to show it is allowed. Only the permission prompt appears, and the screen keeps showing notifications as not granted until something else refreshes it. The row should flip to a checkmark as soon as permission is granted, so users can see setup is complete.

In MainActivity the notification permission launcher registered through registerForActivityResult with RequestPermission has an empty callback. The result is thrown away, so nothing re-reads the permission state and the "الإشعارات" row stays stale. I'll have the callback pass `granted` to app.prayer.tasks.ResultDispatcher(this, 0).handle, which probably refreshes the setup state. Reusing that dispatcher is better than patching the screen state inside the activity by hand. The location launcher is a separate path and I am leaving it alone here.

In ScreensTest the current check only asserts that POST_NOTIFICATIONS was requested. I'll keep the request as `asked` and grant the permission on the Application shadow, so a fresh permission check sees it. Then I'll call activity.onRequestPermissionsResult with asked.requestCode and PERMISSION_GRANTED, call settle(), and assert that "الإشعارات" shows "✓". That pins down the whole grant-to-UI round trip. It also needs imports for Application and PackageManager.